The voice record dialog no longer builds, because the shared utility class it reads the recording length from is being trimmed down to just the saved user, session and settings values, and the duration lookup the dialog uses goes away with the trim. The dialog should read the recorded duration from the saved value that is kept. The duration shown (for example 12''), the 10-second submit rule, the seconds sent with the upload and commit, and the recordTime in upload reports should stay the same as now and keep agreeing with one another.

Right now the dialog calls AppUtils.getRecordDuration() in several places. It fills bizParam.seconds before the upload. It sets timeText to the value divided by 1000 followed by two quote marks. It sets canSubmit only when that divided value, taken as an int, is at least 10. It passes the value to UploadOSSApiImpl.get().commitToServer, and it writes it as recordTime in every event_record_upload_result report, both success and failure. The comments say the duration is in milliseconds and comes from AppUtils rather than from the UI counter, so every site reads the same stored number when it runs.

AppUtils is being reduced to an empty subclass of AppPreferences. The logging, SIM operator and version helpers go to LogUtils2, and other callers are moving off AppUtils-only helpers. After that, getRecordDuration is no longer something AppUtils can supply. The stored duration is probably exposed on the preferences side as getLastValue. Because AppUtils extends AppPreferences, I can keep the AppUtils receiver and just switch the method name. Calls in this file such as AppUtils.getFunId(context) then keep resolving through the parent, and AppPreferences.getFunId is already used that way elsewhere.

I could add a getRecordDuration wrapper back onto AppUtils. That works against making AppUtils a bare alias, so I won't. I also won't cache the value in a local field inside the dialog. The current code reads the stored duration each time, at display, at upload and in the report callbacks, and I want to keep that behaviour rather than change when the value is taken. The smallest faithful fix is to swap the call at every site and touch nothing else.

I still need to check a few things. getLastValue must return a numeric type, because the code divides by 1000 and calls toInt(). If it returned a String or a nullable value, those sites would fail to compile or would behave differently. It must also hold milliseconds, written by the same recorder path that used to feed getRecordDuration. If "last value" is a general key that some other feature also writes, the dialog could show or upload a duration that is not this recording's, so I'll trace who writes it. Because of integer division, 9999 ms shows 9'' and blocks submission, and 10000 ms shows 10'' and allows it. That matches the existing >= 10 check, and I'm leaving it as it is. The seconds field and recordTime stay as the raw millisecond value turned into a string, as they are now, despite the name "seconds".

Every getRecordDuration call in this file has to change together. If the display used one source and the upload another, the user could see a length that doesn't match what the server receives. Outside this file, any other screen that calls getRecordDuration on AppUtils needs the same change. The other moves away from AppUtils helpers, such as the logDebug, getSimOperator2 and version calls going to LogUtils2 and buildEventParams being replaced, are handled in their own files.

A test should store a known duration and open the stopped state of the dialog. With 12500 the time text should read 12''. With 10000 canSubmit should be true, and with 9999 it should be false. During upload, bizParam.seconds, the argument passed to commitToServer, and recordTime in both the success and failure reports should all equal the same stored value as a string.